The dependency wiring types its provider fields, provider getters and provider implementations against `ef.b_2`, an interface whose name says nothing about what it is. Everywhere else these objects are used as ordinary Dagger providers. `SwitchingProvider`, `ObjectProvider`, `ViewModelFactory`, `SubComponent` and the `lazyProvider` factory all share this odd contract. That makes the graph hard to read and ties it to a type that does not match the framework it runs on. I want every provider in the component graph, and each getter that exposes one, to be typed as Dagger's own provider interface, with no change to behaviour.

Today `AppComponent` declares every binding holder as a raw `b_2`, imported from `ef`. That covers `networkClientProvider`, `localStorageProvider`, the numbered `provider6` through `provider53`, `vehicleRepositoryProvider` and the rest. The named accessors that `SwitchingProvider` reads hand back parameterised `b_2<...>` values, for example `getClientProvider()` returning `b_2<HttpClient>` and `getRetrofitProvider()` returning `b_2<Retrofit>`. The objects behind those fields come from `BooleanHasher.lazyProvider`, which wraps a `SwitchingProvider` with `ef.a_2.a`. `SwitchingProvider` itself implements `ef.b_2<Any>`. So the whole graph speaks one interface, but its name is unclear and tells a reader nothing.

The need is consistency with the framework the classes already claim. The component implements `dagger.hilt.internal.GeneratedComponent` and uses Hilt's `ApplicationContextModule` and `RetainedLifecycleImpl`. The providers, though, are typed against something that reads as foreign. Dagger's `dagger.internal.Provider` has the same single `get()` shape the code relies on. `ObjectProvider` and `ViewModelFactory` only override `get()`. Retyping against it makes each field and getter self-describing without touching what any `get()` builds.

I could add a local alias or a thin adapter that forwards from `b_2` to a Dagger provider. That would leave two provider notions alive and add a layer every lookup passes through. Retyping in place is mechanical. It keeps the fields raw where they are raw today and parameterised where they are parameterised. Getter names, the fields each one returns, and the order of declarations all stay as they are, so `SwitchingProvider`'s lookups by name keep working unchanged.

This cannot be done in `AppComponent` alone. `SwitchingProvider` has to implement `dagger.internal.Provider<Any>`, or its instances will not fit the new field types. `ObjectProvider` and `ViewModelFactory` must implement the same interface, and `SubComponent.objectProvider` must be retyped to match. `BooleanHasher.lazyProvider` must return the new type. It still wraps through `ef.a_2.a`, so I need to check that this wrapper accepts and returns a `dagger.internal.Provider`. If it is declared against `b_2`, it must move too, or the assignment will not compile. Any other place that imports `ef.b_2` probably needs the same treatment, so I will search the project for remaining uses rather than assume these are all of them.

The edge cases are about identity and caching, not types. The `lazyProvider` comment says each binding is built once, on first get. `SwitchingProvider`'s note says inline repositories are new on every call. `ObjectProvider` makes a fresh `RetainedLifecycleImpl` each time. `ViewModelFactory` builds a new view model per call. None of that should shift. The retyping only holds if the `ef.a_2.a` wrapper keeps memoising the same way once its input type changes. The constructor ordering, where `selfReference` and `module` are assigned before any provider is made, is untouched.

A test should build an `AppComponent` and check a few contracts. Calling `get()` twice on a `lazyProvider`-backed field such as `getRetrofitProvider()` must return the same instance. `ObjectProvider.get()` must return distinct `RetainedLifecycleImpl` objects. Two `ViewModelFactory.get()` calls must yield distinct view models. A compile-level check that no `ef.b_2` reference remains in the DI package would also catch stragglers.